Snapshot-state helpers such as snapshotFlow, mutableStateOf and derivedStateOf are reached through an unrelated wrapper, ChipTokens, in a "weltavex" package. Its methods have inconsistent names (toFlow, observe, derive). Call sites should use the Compose runtime APIs directly, so the code reads clearly and no longer depends on that wrapper.

In PickerComposables, combinedFlow builds two snapshot flows over the ScrollPosition, using ScrollReadLambda with indices 2 and 3. It gets them by calling ChipTokens.snapshotFlow, then combines them with CombineFlagsLambda and runs the result through distinct and buffered. ChipTokens is a name from a chip-styling package. The same class is the access point for mutableStateOf, derivedStateOf and several differently named flow adapters in other files. That is confusing and ties the code to an unrelated module. The fix is to call SnapshotStateKt.snapshotFlow directly from Java and drop the weltavex import. I keep the combine, distinct and buffered chain exactly as it is.

Other call sites change the same way. Kotlin files use the top-level snapshotFlow. Java files switch to SnapshotStateKt.mutableStateOf, which needs a cast to ParcelableSnapshotMutableState because the runtime function is declared to return MutableState. They also switch to SnapshotStateKt.derivedStateOf. The remaining ChipTokens users still need a sweep. A test should check that combinedFlow still emits when either scroll reading changes and suppresses consecutive duplicate values.